Three things are wrong with the solar calculator. A freshly built instance gives no sun position or sunrise until a day is set explicitly. Turning on daylight saving moves the sun itself, though it should only move the clock. Negative fractional time zones print wrongly: -3.5 comes out as "-4:30". The sun should stay put for the same moment, defaults should be usable at once, and offsets should read as their true size.

The true solar time calculation starts from m_dLocalTime in minutes, and the comment says that time includes daylight saving. Nothing takes the saving back out, so at the same physical moment a daylight-saving clock reading one hour later puts the sun an hour further along. I will subtract m_iDaylightSaving from m_dLocalTime before converting to minutes. Equation of time and the longitude correction stay as they are. The constructor that takes only the applet stores it and does nothing more, so the derived values are probably never computed. Calling setDayOfTheYear with the stored m_iDayOfTheYear there should fill them in from the default location and day.

getTimeZoneString floors the hours and then adds the fraction, so -3.5 gives hours -4 and minutes 30, and -0.25 gives "-1:45". Patching the sign test cannot fix this, because hours of 0 lose the minus sign. I will round the whole offset to minutes, take the sign from that total, and print the absolute hours and minutes. Zero gets "+", -0.25 gives "-0:15", and 5.999 rounds to "+6:00". The "<?hours>" formatter in libVars has the same floor logic and should get the same fix. Tests should cover -3.5, -0.25, +5:30 and -5:00. They should also show that Sydney at 16:00 standard time and 17:00 with daylight saving give the same altitude and azimuth, that sunrise is an hour later on the saving clock, and that a default instance gives a plausible Greenwich sun.